Several Robolectric test classes each carry their own reflective reset of the DatabaseHelper singleton, and some also clear FileProvider's cached roots, so that a test does not reuse the previous test's database or folders. The copies are duplicated and easy to forget. Every test should start fresh without each class repeating this.

Right now RemindersTest, BackupTest, PlayChallengeTest and ChallengeDashboardTest each reach into DatabaseHelper's private static "instance" field and null it before each test. ChallengeDashboardTest and SettingsTest also clear FileProvider's private "sCache" map. The reason is the same everywhere: Robolectric gives each test a new app and new directories, but static state survives. The helper then keeps the old database open, and FileProvider keeps pointing at the previous test's files dir. Doing this by hand per class is fragile. A new test class that forgets the reset gets stale state, and the field names are hard-coded strings.

I'm moving the reset to one place that runs before every test. The per-class copies then go away. That includes the @Before methods whose only job was this, in PlayChallengeTest and ChallengeDashboardTest, along with their now-unused imports of DatabaseHelper, FileProvider and org.junit.Before. In RemindersTest and BackupTest the @Before stays, because it still sets up alarm permissions, notification permission and prefs. I still need to check that the shared reset really covers every Robolectric test, including both the database and FileProvider. I also need to check that it runs before any activity or provider is created. A good check is that these tests still pass when run together in one JVM, in any order.